The audio player screen refers to its ExoPlayer types through opaque names: the player is typed as b1_2, it implements t0_2.c_2 as its listener, and it builds media items with o3.h0_2.c_2. This makes the code hard to read and maintain. It should use the ExoPlayer library's real type names, the same way the other player screens and services now do.

Right now AudioPlayerActivity imports o3.b1_2 and o3.t0_2. It declares its player field as b1_2?, implements t0_2.c_2 as the player listener interface, and builds its media item through o3.h0_2.c_2(). These are the player, the Player listener interface and the MediaItem builder. The change is only about names, so I map b1_2 to SimpleExoPlayer, t0_2 to Player, t0_2.c_2 to Player.Listener and h0_2 to MediaItem. This is the same mapping used in LivePlayerActivity2, PlayerNotificationService and the other player classes changed with it, so the codebase stays consistent.

The builder class itself stays c_2. Its field b and method a() stay as they are, and I leave the body alone, so the item still flows into drmSessionManager.b(mediaItem) unchanged. The activity implements the listener, so any overrides in it probably need their parameter types checked against Player. Other code that refers to the activity's player should also be looked at. A test should confirm the module compiles and that playback, the stop-position report on pause, and picture-in-picture behave as before.